The posting-policy repo's response listener decides whether to go on to the registered listener using pass/fail state that outlives a single response. A null response body never resets that state, so the outcome depends on whatever the previous response left behind. After an earlier success it carries on as if parsing had worked, and after an earlier failure it stops. Each response should be judged only on whether its own parsing and caching succeeded. A null body should count as "nothing parsed" and should not reach the listener.

Today the anonymous `TmxNetworkRequestListener` keeps a private `parseFailed` field. `parseResponse` returns at once on a null message. Otherwise it clears the flag and, in either the host or the Archtics branch, sets it to true in the catch block before calling `onError(-1, ...)`. The success path calls `parseResponse` and then bails if `parseFailed` is set or `listenerRef.get()` is null. The flaw is the early null return. It skips the reset, so a null body inherits the previous response's flag. Because `responseListener` is one shared final instance, that state also carries across every request the repo makes.

I'd rather not patch this by moving the reset above the null check. That keeps mutable per-instance state for something that is really a per-call result. It also still lets a null body look like a success, since the flag would read false. Instead, `parseResponse` returns a boolean. It returns false for null input, true after the cache write and `setPolicyDirty(false)` in each branch, and false from each catch after `onError`. The success path keeps the result in a local and returns early on `!parsed`. The field goes away entirely. The comments stay accurate: the cache is still updated before the listener check, and it is marked clean only on success. The method is public, so I probably need to check other callers that ignore or rely on its void signature.

Tests should cover four cases. A failed parse followed by a valid one still reaches the listener. A null body never reaches the listener, regardless of what came before. A failure reports through `onError` with code -1 and leaves the policy dirty. Both the `host` and non-host branches return true only after caching.